The request classes in the SIP form screen, AuthorizedRequest among them, extend and override members through unclear short names such as i3.k_2, n(), u(), h3.l_2, h3.q_2, pf.u_2 and pf.j_2.b. Nobody can tell from reading them which library type they extend, which hooks they override, or what the null checks do. The code should refer to the real Volley request, response and header types and to the Kotlin ref and null-check helpers by their real names. Behavior must not change.

Right now AuthorizedRequest extends i3.k_2. Its constructor passes method 0 and the String held in objectRef.n to the superclass. It overrides n() so headers come from ApiUtils.buildSessionMap on the fragment's current session. It overrides u(h3.l_2) so ApiUtils.checkNetworkResponse runs before super.u parses the response. pf.j_2.b guards the session and activity. From the call shapes these are probably Volley's StringRequest, getHeaders, parseNetworkResponse, NetworkResponse and Response, together with Kotlin's Ref.ObjectRef.element and Intrinsics.checkNotNull. The cause of the confusion is only the naming.

I will use the fully qualified names inline rather than adding imports. That keeps the edit local and matches how TokenRequest, ReportRequest and InvestmentFragment's inner requests are being treated. TokenRequest, ReportRequest, the Kotlin HeaderRequest/AuthorizedRequest pair and InvestmentFragment's inner requests all get the same renaming, so all of them must change together. Otherwise the overrides would stop matching a superclass that no longer declares n() or u(). Other subclasses of the old types probably exist in files I still need to check.

The edge cases are about keeping semantics intact. The URL is still read once at construction, so later writes to the holder have no effect. Headers and the response check still read fragment.userSession and fragment.activity on each call, and a null there still throws through checkNotNull. I'll update the class comment to say objectRef.element. A test should build the request with a holder, change the holder afterwards, and confirm the URL is unchanged. It should also confirm that getHeaders reflects a session swapped in later, and that parseNetworkResponse invokes checkNetworkResponse before delegating and throws when the session is null.